The hybrid web screen still depends on an older set of helpers for logging, configuration, login and session handling, while the rest of the app has moved to the shared utilities package. That leaves two parallel ways to mark a user as logged out, clear their session, re-login with a stored token and build H5 page URLs, and the screens may disagree on logout state. The hybrid screen should use the same shared helpers as the other screens. Token expiry, silent re-login and the phone-number redirect should then behave the same as they do elsewhere.

Today HybridActivity imports AppLogger, AppConfig, LoginService and SessionManager from the com.dorsarix.smartdail.c package. When the WebView reports an expired token, it calls AppConfig.setLoggedIn(false), clears the session on the UI thread with SessionManager.clear(null, true), and sends the user to LoginActivity. That happens when isWithinCooldown() && lastCheckTime != 0 holds, or when DailApplication.mToke is null. Otherwise it starts a thread that calls LoginService.reLogin(DailApplication.mToke). If the result is empty or lacks "SUCCESS", it marks logged-out again and goes to login. The phone-number redirect builds its URL with AppConfig.buildPageUrl(5, userPhoneNum, mNewSecretNum).

The need is consistency. TrialBuyActivity, InitFragment and MainActivity are moving onto com.dorsarix.smartdail.utils. There, logout is AppConfig.setLogoutFlag(true) followed by SessionManager.clearUserSessionInfo with the activity as context, and logging goes through DorsaRixLog. MainActivity already imports LoginUtils from utils. If this screen keeps its own helpers, the logout state it writes may not be the state the other screens read. So I switch the imports and each call to the utils equivalents rather than keep the old package alive beside them. Keeping both is what the current code invites, but it would keep two sources of truth for the logout flag and session.

The mapping needs care because the shapes differ. setLoggedIn(false) becomes setLogoutFlag(true), so the boolean flips with the meaning. clear(null, true) becomes clearUserSessionInfo(HybridActivity.this), which now takes a context and still runs inside runOnUiThread. LoginUtils.invokeAutoLogin() takes no token. It probably reads the stored token itself, and I still need to check that. The relogin thread is reached only when mToke is non-null, so I need to confirm that invokeAutoLogin uses the same token and not a stale one. The result still gets the same checks: not empty and containing "SUCCESS". The URL helper moves to CommonUtils.getH5Url with the same arguments, 5, userPhoneNum and mNewSecretNum. I still need to verify it produces the same URL as before.

Other places still referencing the c package or the util package need the same migration. Once nothing imports the old helpers, they can probably go. The remaining callers need a look first.

A test should cover three things on token expiry: the logout flag ends up set, the user session is cleared, and LoginActivity is started. It should do this for the cooldown branch, for the null-mToke branch, and for a failed auto-login. A successful auto-login should not set the flag. The phone-number redirect should start a new HybridActivity with the H5 URL for type 5 built from the parsed number and finish the current one.